The delete handler for the new-check user list does not compile. Its constructor assigns a field before calling super(), and it still uses the old UserInfo model along with activity fields that the activity no longer exposes. It needs to build against the current ShopItem model and the list activity's current field names. Deleting a user should still drop the row and refresh the list, and when flag is 1 it should still copy that user's level into the app's user info.

Right now the constructor sets activity before super(), which Java rejects. The handler casts activity.users.get(position) to UserInfo and calls activity.userAdapter. The rest of the codebase has moved user data to ShopItem. Other handlers now parse user_info into a ShopItem and store it with setUserInfo, so this class needs the same treatment. I'll swap the call order in the constructor. I'll read the entry from activity.items as a ShopItem. That list is probably typed, so no cast is needed, but I should confirm that on the activity. I'll notify activity.adapter after removing the row.

The order of operations matters and stays the same. When flag is 1, the level has to be read before items.remove, or it would be taken from the wrong entry. Removal still happens only when the response code is "1", and the code assumes position still points at the row the delete was sent for. The "0" branch still shows sub_msg. I should confirm that ShopItem has getLevel and that the list activity defines items and adapter. A test should check that a "1" response removes exactly the row at position. It should also check that with flag 1 the app's user level is set from that row before it is removed.